Navigation code across the app still refers to the back stack entry and the navigation controller through the opaque names O3.m and O3.E_2. This happens in the multi-purpose lambda classes, the settings and game menu route content, and the dispatching action. Readers cannot tell from these names that the values are a navigation back stack entry and a navigation host controller. That makes casts, constructor signatures and back-stack handling hard to follow and easy to misuse. These places should use the real Navigation types by name, and runtime behaviour should stay exactly as it is.

In SwitchLambda, several branches treat their arguments as navigation objects, but under unclear names. Kind 12 casts first to O3.E_2 and calls f() on it, running the callback in second only when f() returns false. Kind 22 takes a NavigatorState and an O3.m entry. Under synchronized(store.a) it walks the back stack, keeps items until one equals the entry, and drops that entry and everything after it. If the entry is absent, the whole list is kept. Kind 23 passes an O3.m to DialogNavigator.i with false. The third constructor also declares its entry parameter as O3.m, and its flag only picks the overload. From how they are used, O3.m is plainly androidx.navigation.NavBackStackEntry and O3.E_2 is NavHostController.

The fix I want is to import those two Navigation types and use them in every cast and signature. I don't want local typealiases, because they would keep the unclear names alive in each file. Member access such as f(), store.a and the DialogNavigator.i call stays as it is, since only the type names change. The same renaming has to happen together in SettingsRouteContent, SheetContentLambda, GameMenuRouteLambda and DispatchingAction, including their navController fields and constructor parameters, and in any O3.E_2 imports. If one file is missed, a constructor call from another file may no longer type-check. I still need to check that nothing else constructs these classes with the old types.

The edge cases are the nullable cast in kind 22's comparison, which becomes NavBackStackEntry?, and the unchanged equality test against the entry. Tests should cover a few things. Kind 22 should truncate at the matching entry and keep the whole list when the entry is missing. Kind 12 should call the callback only when f() is false. Kind 23 should forward the entry with false.